The average time between app launches comes out wrong. Each new interval gets too little weight, so the stored average drifts toward older values and misstates how often people open the app. The stored average should be the true mean of all launch intervals.

In the else branch of UpdateLaunchStatsUseCaseImpl, when date is at or after lastLaunchDate, the code folds the new interval into a running mean. It divides by ++totalLaunches, which is the new launch count. But n launches have only n - 1 intervals between them, so the divisor is one too large. The comment repeats the mistake: with average 100 and count 2 (one interval so far), a new interval of 160 should give 130, not 120. The divisor should be the count before the increment, which equals the number of intervals once this one is added. Switching to a post-increment keeps the single-variable running mean. totalLaunches still ends up one higher and is still saved through saveTotalLaunchCount. I prefer this to storing a sum of intervals, which would change what the repository keeps.

One edge case needs a look. If this branch can ever run with totalLaunches at 0, the new divisor divides by zero, so I need to confirm that the earlier branches handle the first launch. Equal dates give an interval of 0, and that still counts toward the mean. Long division truncates toward zero, and this also applies when currentInterval is below the average. A test should pin the case from the comment: count 2, average 100, interval 160 saves 130 as the average and 3 as the count. A second test should cover an interval shorter than the average, to check the rounding.